The game's state names are misleading, and that makes the continue and high-score logic hard to follow. The value that counts how many continues a player has left is exposed under a name suggesting a game mode. The check that decides whether a finished run earns a high-score entry has a name that says the opposite of what it does. The pending score and its difficulty are held in fields named like level and mode indexes. The settings handler is named as if it restores saved state. Behaviour should stay exactly the same; only the names should say what the values and checks really are.

Right now GameScreen reads and writes midlet.getMode() and setMode() as the number of continues left. A comment in finishRound even warns that getMode "works here as" the continue count. In Game, startGame sets mode to 2 for any nonzero gameMode and to 0 otherwise, and drawContinue prints that value beside text 14. Accepting a continue, which is game action 8 in stateContinue, lowers it by one. The save string writes it, and loading field 17 restores it. isBelowTopScore returns true when a score beats the stored entry. The tests pin that down: a score of 0 never qualifies, 500 does not beat a stored 500, and 501 does. So the name inverts the meaning. finishLevel also stores the score in modeIndex and the difficulty in levelIndex, with parameters called left and right.

The fix is purely a rename. In Game, mode becomes continues with getContinues and setContinues. modeIndex and levelIndex become newScore and newScoreDifficulty, finishLevel takes score and difficulty, isBelowTopScore becomes isHighScore, and restoreState becomes applySettings. Once the accessor names are honest, the apologetic comments can go. One option is to keep getMode as an alias, but its only user is GameScreen's continue logic, so keeping it just preserves the confusion. I also want the argument order kept exactly as it is. isHighScore still takes the difficulty first and the score second, and saveHighScore gets the difficulty, then the score, then the name. Swapping them during the rename would be an easy mistake.

Every call site must follow. In GameScreen that means drawContinue, the comment and condition in the high-score notes panel, finishRound, the stateContinue key handling, and both the serialisation and parsing of field 17. MenuScreen calls applySettings. RulesTest calls isHighScore. The save format does not change, because only the accessor behind field 17 is renamed and its position and value stay the same. Existing saves should still load. I should still search the project for any other caller of getMode, setMode, isBelowTopScore or restoreState that I have not touched.

For tests, the existing high-score test under the new name is enough to pin the comparison: 0 fails, 1 passes on an empty table, 500 fails against 500, and 501 passes. A further test is worth adding. Start a game with a nonzero mode and check getContinues is 2. Start one with mode 0 and check it is 0. A save and load round trip should also keep the continue count.